The cubic solver's coefficient reduction is cluttered with casts to double on values that are already double. Math.pow and Math.cbrt both return double, so every cast is a no-op. The same noise shows up in the complex cube-root helper, and across the activities as casts on findViewById results and on list lookups. The compiler and lint flag these as redundant, and they make the arithmetic harder to read and check against the worked examples in the comments. The goal is cleaner code with exactly the same numeric results.

In the solver, after dividing through by coeff_a, the code builds p, q and Delta from Math.pow calls on coeff_b, q/2 and p/3. Inside the Delta >= 0 branch it also computes z3_a and z3_b from Math.sqrt of that same sum of powers. Every Math.pow result is wrapped in a (double) cast. Math.pow already returns double, so the cast does nothing and the values are bit-for-bit identical without it.

I am dropping just the casts. I am also not swapping Math.pow(x, 2) for x*x, and not making z3_a and z3_b reuse the Delta variable instead of recomputing the expression. Either would be tidier, but both risk small floating-point differences or drift from the comments. This pass is meant to be purely cosmetic, so every expression keeps its order and grouping.

Edge cases are unchanged by construction. The Delta >= 0 test, the sign handling of Math.cbrt for negative arguments, and the coincident roots at Delta equal to 0 all behave as before. The matching edits elsewhere are of the same kind:
- the (double) around Math.cbrt(r) in CComplex's cube-root routine;
- View casts on findViewById, which is generic under the current Activity and AppCompat APIs;
- (AdInfo) casts on packageList.get(...) in Activity_ads_wall, which only compile without the cast if packageList is a typed List<AdInfo>, so I should confirm that declaration;
- the LinearLayout cast before getTag there, since getTag lives on View.

A test should pin the known cases from the comments. For x³−6x²+11x−6, p = −1, q = 0 and Delta = −1/27, with roots 1, 2 and 3. For x³−1, the roots are 1 and −0.5 ± 0.866i. The outputs should match to full precision before and after the cleanup.